In several screen tests, the check that the cache sync unpins a copy deleted from disk relies on pausing, stopping and restarting the existing screen. That does not model a user opening the screen again. The test should delete B's copy and then open a fresh screen. It should confirm that B is no longer cached, that the row shows plain "Away", and that the row's groups still include 11 and 12.

Today this test deletes B's cached file and then drives the current activity through pause, stop, restart and resume with the controller, pumping AppHost after the resume. It then checks `cache.getItem(b).pinned`. The sync is meant to run when the screen is opened, and the sibling tests are moving to the same shape: delete the file, then call `open()` for a new screen instance. Reusing the old controller ties the test to restart callbacks and not to the real entry point. So I drop the controller calls and call `open()` instead. I also assert with `cache.isCached(b)` rather than poking at the item's pinned flag, since a missing entry could make `getItem` misbehave.

The test should pin down three things after reopening. B is not cached. Row 1 shows just "Away", with no cache description. `groups(1)` still contains 11 and 12, which shows the reopened screen builds its context groups normally. The sibling test files need the same switch to `open()`. I'm unsure whether `row` and `groups` read the newest screen after `open()`, so that needs a look.